The class that wires the game to the third-party SDK stores the game's Activity in a private static field whose name is misspelled as "gameActivety". That name appears throughout the file: login, re-login, the web view, payment, lifecycle forwarding, exit handling and toasts. The typo makes the code harder to search and read, and it tends to get copied. I want the field to carry the correctly spelled name everywhere in the class. Nothing else should change: every SDK call must keep receiving the same Activity it receives today.

The class keeps one private static Activity, set in `init(Activity, ThirSdkDelegate)` together with the delegate. Every other method reads it from there. Login and re-login pass its Application to `gpSDKHelp.mIGPApi`. `openWebUrl` uses it to build the `scWebwiew` dialog and to launch ACTION_VIEW intents, and it shows error toasts with it. The pay path uses it to hop onto the UI thread and sets it as `payment.mCurrentActivity`. The lifecycle forwarders (`onCreate`, `onStart`, `onPause`, `onResume`, `onStop`, `onRestart`, `onDestroy`) hand it to the SDK. The exit callback calls `finish()` on it, and `showInToast` posts a toast through it. The only problem is the spelling of the field, `gameActivety`. Behaviour is fine.

Because the field is `private static`, its name cannot be part of any contract outside this class. That makes the rename purely local. I change the declaration to `gameActivity` and update every read and the single write in `init`. Several uses sit inside anonymous classes: the exit callback, the `WebViewClient` overrides, and the `Runnable`s passed to `runOnUiThread`. These reach the static field through the enclosing class, so they resolve to the renamed field the same way they did before. Nothing about capture or finality changes.

The file has other odd spellings, such as the `ThirSdkDelegate` type, the `scWebwiew` class and the local `mWebwiew`. I considered fixing those at the same time, but I am leaving them alone. They are types, or are tied to types, that probably live in other files, and renaming them would spread the change beyond this class. The local variable is harmless and lives inside one method. Keeping this to the one private field means the change compiles on its own, and nobody has to coordinate with other files.

The edge cases all come down to completeness. If a single reference to `gameActivety` is left behind, the file will not compile, so the compiler catches any miss. The reverse risk is lower. No other identifier in the class is close enough to the new name to be mixed up with it. I also need to make sure the field is not also declared in a subclass or read through reflection by its string name. Being private makes reflection unlikely, but a quick search of the project for the old spelling is cheap and settles it. Any ProGuard or R8 keep rules that name the field would also need updating. That also needs a look, though a private static field is unlikely to be listed.

No other code has to change for this. The public static entry points keep their names and signatures, including `init`, `onPause`, `openWebUrl` and `showInToast`'s callers. The Java side that calls into this class, and any native bridge, still reaches the same methods. The Activity passed to the SDK in every call is the same object that `init` stores.

For verification, the first check is that the module compiles. After that, searching the project for the old spelling should find nothing. A behavioural test would pin down that `init` stores the Activity. It would also check that the lifecycle forwarders and `showInToast` pass that same instance to the SDK and to `runOnUiThread`. Checking object identity on a mocked or stubbed GP API would do that. Realistically, a build plus a smoke run through login, opening a web page and the exit dialog is enough to confirm that nothing shifted.